The goods list page drives its pull-to-refresh list through calls whose names say nothing: a(...) with several different arguments, a bare a(), a listener type k and a mode value h.PULL_FROM_END. Other screens already use the library's named API for the same things. This page should do the same so it builds against the library's public interface and can be maintained. The behaviour must not change: empty view, pull-from-end loading more goods, and the adapter.

Right now the fragment types its refresh listener as com.handmark.pulltorefresh.library.k and wires the goods list with overloaded a(...) calls. One call passes the empty view, one the listener, one the mode h.PULL_FROM_END, one the adapter, and there is a parameterless a(). Why these short names exist is unclear, but the only way to know what each call does is from its argument type. Sibling fragments such as OrderListFragment_3 and HomePageSocialSaidFragment already call setMode(PullToRefreshBase.Mode...) and setEmptyView. So the readable API is available, and this page just hasn't been moved over.

I'll type the field as PullToRefreshBase.OnRefreshListener2<ListView> and import PullToRefreshBase. Then each overload maps to its named method: setEmptyView, setOnRefreshListener, setMode(Mode.PULL_FROM_END) and setAdapter. The bare a() becomes demo(). I need to confirm that method exists on PullToRefreshListView and does what the old no-arg call did, because nothing in its argument list tells me. I'm not wrapping the library or going through getRefreshableView() for the adapter. The other screens set their adapters through getRefreshableView(), but setAdapter on the view keeps the empty-view handling tied to the pull-to-refresh widget.

The listener type changes here, so GoodsListPullListener must implement OnRefreshListener2<ListView>. Its a()/b() methods become onPullDownToRefresh and onPullUpToRefresh. The pull-up method still calls fragment.loadServiceGoods(), and the pull-down method stays empty. Because the mode is PULL_FROM_END, only pull-up should ever fire. A test should check three things: pulling from the end calls loadServiceGoods, the empty view appears when the goods list is empty, and the adapter still receives goodsList.